Strings downloaded at runtime into Restring, such as translations pulled from the mobile language config, do not appear in the UI. Views still show the texts bundled in the APK. The app should show the downloaded strings wherever views take their text from resources, so that language updates take effect without shipping a new build.

Right now the application's onCreate calls Restring.init(this) and does nothing else for string delivery. With the Restring version we are on, that call probably no longer hooks view inflation. So views inflated from XML keep the compiled resource texts, even after new strings have been loaded into Restring. The newer setup splits this into separate pieces. Reword re-reads a view's text attributes from resources, and ViewPump intercepts inflation so that re-read happens. My plan is to replace the Restring.init call with ViewPump.init and a RewordInterceptor, and to drop the Restring import in favour of the reword and viewpump ones.

Our messenger has a custom limited-length EditText, and Reword's default transformers probably do not cover it. That is why I am passing a LimitEditTextViewTransformer from the messenger widget package into the interceptor. Other things still need a look. Activities, probably BaseActivity, have to wrap their base context so ViewPump actually takes part in inflation. Calligraphy also wraps the context, and the ordering of the two wrappers must not drop either the font or the text change. Restring's repository initialisation may also need its own call elsewhere. A test should load a string into Restring, inflate a layout that holds a TextView and the limited EditText, and assert that both show the downloaded value.